The PIN code toggle action no longer fits the PIN screen view model after the screen's state and event names were reworked. It still writes to the old public state and event properties and builds the toggle state from old field names, so it is out of step with the rest of the PIN screen. It should work against the current view model API and keep the same toggle behaviour.

Today the action handles three cases. With no PIN set, it emits PinAction.CreatePin and asks for the create-PIN screen. Otherwise it applies the requested toggle state at once, before the repository answers, by copying currentState with toggleChecked and isLoading = false. It then calls pinCodeRepository.setEnabled. On SuccessResult2 it emits the enabled or disabled message. On any other result it restores currentState and emits ShowTogglePinError. All of this except the PinAction.CreatePin emit goes through viewModel.state and viewModel.events. The view model now appears to expose read-only state and events with mutableState and mutableEvents for writes, which matches the mutableUiState pattern used elsewhere on the PIN screen. The state copy probably needs the field name enabled.

I am keeping the control flow exactly as it is and only pointing each write at the mutable properties. The state copy will set just enabled. I could make the view model wrap these writes, but a rename is enough here. I should check that nothing else still writes through the old names and that the state class really has no loading flag I'm dropping. Tests should cover the no-PIN path and the early toggle state. They should also cover both success messages, and the failure path restoring the previous state and emitting the error event.